The correlation gauge does not show its coloured sector reliably: the panel's own background can end up covering it. For a strong, significant correlation the gauge should visibly show the sector in that category's colour. Without it, users read the gauge as empty.

GaugePanel takes a CorrelationValue and draws a sector coloured by its CorrelationType over a background it fills itself. The symptom is a gauge with no visible sector. The likely cause is paint order: the background fill probably runs after the sector, or through a path that clears it, so the sector is overwritten. I want to fix the order inside the panel's own painting so the sector always comes last over the background. Relying on the container's opaque setting or a repaint sequence would not help when the panel is painted directly.

The test should paint the panel straight into an image, with no frame involved, so it is independent of Swing's repaint scheduling. I use value 0.8 with p 0.0001, which should fall in CorrelationType.STRONG, size the panel with CorrelationValue.getGaugeSize(), and assert that at least one pixel has exactly the STRONG colour. Counting any pixel, rather than blobs, keeps the check robust against antialiased edges of the sector.